The click handlers, callbacks and content lambdas in this code use their own interfaces (ClickAction, DbTask, SuspendFunction2, ComposeFunction3) where they should use Kotlin's standard function types. Because of that, they cannot be handed directly to Kotlin or Compose APIs that expect a standard function. A Kotlin lambda passed into these classes fails its cast at runtime. ActionTask, MultiActionLambda, StopMarkerContent, JourneyScreenLambda, ContentLambda and their captured fields should all use the standard zero- to three-argument function types. That way they interoperate with the Kotlin runtime and Compose without adapters or ClassCastExceptions.

ActionTask is one class serving many unrelated actions, chosen by caseId, and it declares itself a ClickAction. Several of its branches cast owner or arg to these local interfaces. Case 1 casts arg to ClickAction, invokes it, and stores the result in holder.value. Case 3 stores arg as a ClickAction in holder.action. Case 10 invokes a ClickAction and casts the result to Coordinates. Case 26 treats owner as a DbTask and calls it with a RegionAccess. Case 28 reads arg as a DbTask. These interfaces are probably just local copies of Kotlin's Function0 and Function1. Anything coming from Kotlin code or Compose implements the standard types, not these copies, so those casts throw ClassCastException. For the same reason, ActionTask itself can't be passed where a Function0 is expected.

I could keep the local interfaces and make them extend the standard ones. That would let our objects flow outward, but a plain Kotlin lambda still would not pass a cast to ClickAction or DbTask. So I'm switching every implementation and every cast directly to kotlin.jvm.functions.Function0 through Function3, keeping the raw, ungenerified style the code already uses. Return values stay Object, so existing casts on results, such as the Coordinates one in case 10, remain. Every class that implements or casts to these interfaces has to move in the same change. Otherwise an object still implementing only the old interface fails the new casts. That covers MultiActionLambda, StopMarkerContent's fields and constructor, JourneyScreenLambda's callbacks and the outlinedButton call, and ContentLambda. Whether the old interfaces can then be deleted still needs a look across the project.

Tests should pin down the following:
- An ActionTask with caseId 1 and a Kotlin lambda as arg sets holder.value to that lambda's result.
- Case 3 stores the lambda as holder.action.
- Case 26 invokes a Function1 owner with the given RegionAccess.
- An ActionTask instance is accepted by an API typed to Function0.